In Let's Make a Deal's multiple-games simulation, the Stick/Switch strategy row does nothing. The Switch toggle is not drawn, a click on it doesn't select it, and the run plays the same way whatever is picked. I want Switch to be visible and clickable, to deselect Stick, and to make the run switch doors. That way the simulation shows switching winning about two games in three.

Right now StrategyToggle extends the bare Widget and keeps its own enabled flag, selected flag and vector of toggle listeners. Nothing in it handles a mouse press, and nothing calls its listeners, so a click can't change it. It draws only whatever Widget gives it, which is probably why Switch has no ink. setSelected just stores the flag. The fix is to make it a ToggleButton: it then draws, toggles on a press and notifies its listeners through the existing path. Two things stay specific to it. It still takes no clicks while disabled, so mousePressed forwards only when enabled is true. enabled starts true, and setEnabled repaints. ToggleListener.toggled needs a StrategyToggle branch ahead of the RadioButton one, routed to a new toggleSelected hook, because that is the name the simulation panel listens under. Making the row exclusive stays the panel's job. I still need to check that the panel's listener really keeps only one toggle selected and feeds the choice into play.

The test should check that strategyButtons[1] has ink and that a click selects it and deselects [0]. It should also check that a full run of 100 games wins more than 45. Switching averages 67 wins with a standard deviation of 4.7, and sticking averages 33, so that bound separates the two strategies with a wide margin.